The grouped list code reads each section's group name and items through the pair fields `e` and `f`. These names say nothing about what they hold. The fields of that pair type are being renamed to readable ones across the project, so this file has to read the new names to keep compiling and stay consistent.

In GroupLambda, each entry of `sections` is a Pair. The code casts `.e` to the group String, which keys the header item and looks up its label in `GroupOrder.labels`. It casts `.f` to the list of Item rows, and each row is keyed as group + "/" + entry id. Once Pair exposes `first` and `second` instead, the old field accesses no longer resolve. The same rename reaches MainActivity's route handling, DateSelectionContent and the tests. I only swap `e` for `first` and `f` for `second`. I keep the casts, item keys and loop order exactly as they are, so behaviour does not change.

Adding accessor methods or a typed section class would be tidier, but it is a larger change. It is out of step with how the other callers are being updated. A test should confirm that grouped headers and rows still render with the same keys and in the same order. I still need to check that no other Pair users elsewhere keep the old names.